The take-delivery screen has several rough edges. Typing a quantity too large to parse crashes it. If the maximum is 0, an out-of-range entry keeps rewriting the box forever. Reloading the address data overwrites a quantity the user already chose. The detailed address line is blanked or shows "null" depending on the wrong field. The guide overlay can stack on itself. A failed pickup request gives no feedback at all. I want the quantity box stable and never crashing, the user's choice kept, the address shown correctly, one guide overlay at a time, and a visible failure message when pickup fails.

The quantity watcher in `afterTextChanged` calls `Integer.valueOf` directly on whatever is in the box. Input too long for an int throws and takes the activity down. Anything outside 1..maxQuantity is replaced by `setText("" + maxQuantity)`, which re-enters the watcher. That is fine when the maximum is a valid quantity. When maxQuantity is 0 or less, the replacement is itself out of range, so the watcher rewrites the same text again and again. I catch `NumberFormatException` and treat it as -1, so unparseable input falls into the reset branch. I also skip the reset when the text already equals the maximum, which stops the loop. I prefer this over clamping the field's input type or length, because the watcher is the single place that decides validity. An edge worth keeping: a maximum of 0 typed as "0" now just sits there without a quote request, which seems right.

The address callback unconditionally writes `getMaxDeliveryNumber()` into the quantity box whenever it is non-null. If the address is refetched, for example after the user picks another address, the user's quantity is silently replaced and a new quote is requested. I restrict that fill to when the box is empty. An initial load still seeds the maximum, and later loads leave a chosen value alone. A stale quantity above a new, smaller maximum will only be corrected the next time the user edits the box. I'm accepting that for now, but it probably deserves a look.

There is a plain copy error in the same callback. The null check for the detailed address tests `getReceivingMobile()` but prints `getReceivingAddress()`. So a null address renders as the literal "null", and a null mobile blanks a real address. The check should test the address itself. In `showGuidePopup`, a second call builds a new popup over the first and loses the reference to it. Dismissing any showing `guidePopup` first keeps one overlay and avoids leaking a window. Finally, the pickup submission's catch block only prints the stack trace. I add a toast, "提货失败，请联系在线客服", so the user knows the request failed, reusing `ToastHelper` as elsewhere in the activity.

Tests should cover several cases. An overlong number in the box resets it to the maximum without crashing. With maxQuantity 0, typing "5" settles on "0" after a single rewrite. A second address load keeps a user-entered quantity, while a first load into an empty box fills the maximum. A null receiving address with a non-null mobile shows an empty detail line. Calling the guide twice leaves one popup showing. A forced exception in submission shows the toast.